The payment screen calls the bridge web view through two overloaded methods with unclear single-letter names, so the code cannot be read and may not build against the jsbridge library's API. It should load the payment order page and register its success callback through the library's named methods.

Right now the activity builds a form string and turns on JavaScript. It then calls `wbUrl.a` twice with different argument types. The first call passes a URL and `data.getBytes()`, which is plainly a POST of the order form. The second passes "SuccBlack" and a `BridgeHandler`, which is plainly registering a JS-callable handler. That handler already implements `handler(String, CallBackFunction)` and sends an Intent with action "1000000001". So the only problem is the two call sites. I map them by signature onto `postUrl` and `registerHandler`, and leave the arguments and handler body as they are.

This has to be done together with `BaseWebViewActivity`, which gets the same treatment. There the same unclear names become `DefaultHandler`, `registerHandler`, `BridgeWebViewClient` and `onPageFinished(WebView, String)`. Any other activity extending the base that calls `a(...)` still needs a look. To check the result, I confirm it compiles, the order page is requested via POST with the form bytes, and a "SuccBlack" call from the page still sends the broadcast.